The Javadoc on the Profile-screen tests (status, logout, preferences, vehicles, groups, notifications) opens with labels like "J39:" that say nothing to someone reading the test. Drop these prefixes so each comment starts with the behaviour it describes and stays readable on its own.

In UserStatusFragmentTest, two test comments begin with "J39:". One is on the test where today's day on the month calendar gets "Teletrabajo" through "Añadir" and then deletes it. The other is on the test where the overwrite question's "Guardar" replaces an existing status. Sibling tests carry the same kind of label: J08 on LogoutTest, J36 on NotificationsFragmentTest, J37 on PreferenciasUserFragmentTest, J38 on MyVehiclesFragmentTest, J40 on UserGroupsFragmentTest. The codes are probably left over from some planning list, and nothing in these comments explains them.

I could keep the codes and define them somewhere, but that only adds a cross-reference to maintain. The prose after the colon already describes each scenario, so I drop the prefix and capitalise the next word where needed, as with "A day that holds a status". I leave the rest of each sentence untouched. Other test files probably carry the same labels and still need a look so the cleanup is consistent. This is comment-only work, so no test behaviour changes and nothing new needs testing.